SourceTable leaks file handles when reading or writing its file fails partway. If a read or write throws an IOException, the stream is never closed. Streams should always be closed, so that repeated failures do not pile up open descriptors or leave the file locked.

When SourceTable loads the file, it loops on inputStream.read into a ByteArrayOutputStream and only then calls inputStream.close(). If read throws partway through, the close is skipped and the descriptor stays open until finalization, if that ever happens. The save path has the same shape: FileOutputStream is opened, write and StringResources.notifyFileChanged run, and close comes last. So an exception from write, or any exception thrown inside notifyFileChanged, leaves the output stream open. On some platforms that can also keep the file locked.

I'll wrap the read loop and the write-plus-notify calls in try/finally so close always runs. The existing catch of IOException stays as it is. Try-with-resources would be tidier, but I'm keeping plain try/finally, which probably matches the rest of this code and its Java level. baos stays outside the finally, because closing a ByteArrayOutputStream does nothing. In the save path, notifyFileChanged still fires before the stream is closed. That ordering is unchanged, and a listener that reads the file right away will not see unflushed data, since FileOutputStream does not buffer writes. A test should force read or write to throw and check that the stream's close is still called.